In the friendship list test, the helper that waits for the list to show the expected nicknames also advances the main looper by a small slice of fake time on every poll. This makes the test harder to read and ties it to Robolectric looper details. The wait should simply poll until the list's texts match, while still checking the same outcome.

Right now `showing` finds `R.id.friendship_list` and then calls `await(5000, ...)`. The condition it polls first idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and only then compares `texts(list)` to `nicks`. The comment says this lets a frame pass so the list can lay out its rows. My guess is that `await` in `HomeTestBase`, or the runner's looper mode, already keeps the main looper moving while it polls. If so, the manual idle adds nothing. I still need to confirm that in the base class before dropping it.

The fix is to reduce the condition to just the text comparison and keep the 5000 timeout. Once that is done, the `shadowOf`, `Looper` and `Duration` imports have no other use here and can go. A related idea would be to move the idling into `await` itself, but that would change every caller in the base class, and my goal is narrower. The test should still fail if the rows never settle on exactly the nicks in order. The way to check this is to run it and confirm it passes without the manual idling. If it stalls, `await` does not actually advance the looper.